The profile screen registers a scroll listener on the scroll view's view tree every time its view is created, and never removes it. When the fragment's view is destroyed and recreated, for example after navigating back, listeners pile up and keep references to old views. The floating opacity update should work as before, without listeners leaking across view lifecycles.

In onViewCreated, ProfileFragment passes an anonymous lambda to scrollView.viewTreeObserver.addOnScrollChangedListener, and that lambda calls updateFloatingOpacity with scrollView.scrollY. Because the lambda is anonymous, nothing in the fragment holds a reference to it, so it can never be removed. Each recreation of the fragment's view adds another one, and the old ones probably keep the fragment and its destroyed views reachable through the observer. If the old listeners fire, they read whatever scrollView resolves to at that point.

To make removal possible, I keep the listener in a single property that holds a ViewTreeObserver.OnScrollChangedListener, so the same instance is added and later removed. I remove it in onDestroyView before calling super, while scrollView is still reachable. A ViewTreeObserver can become dead, and calling remove on a dead one throws, so I check isAlive first. A test should recreate the view several times and confirm that the opacity still updates on scroll and that only one listener stays registered.